When a location fix younger than two minutes exists, the helper re-broadcasts it and then skips registering for updates, even when the caller wants continuous updates. Continuous callers then never receive further fixes. Only a single request should be satisfied by the cached fix alone.

Right now the method compares the current time with locationService.getLocationRetrievalTime() and treats the fix as fresh when the difference is at most two minutes. For a fresh fix it builds an event and broadcasts it through EventCenter, and the else branch, which posts a REGISTER message to the location thread, runs only when the fix is stale. So a caller passing once = false with a recent fix gets exactly one cached broadcast and no registration. Its continuous subscription silently never starts.

I am replacing the else with a separate condition, isElapsed || !once. A fresh fix is still broadcast first, then a non-once caller registers as well. A single request with a fresh fix still stops after the broadcast. When no fix exists the retrieval time is 0, so the fix counts as elapsed and registration happens as before. I also want to reword the comment so it says the skip applies only to single requests. A test should cover all four combinations of fresh or stale with once true or false, and check that REGISTER is sent in every case except fresh with once.